The calendar day-cell binding code in the diary page still casts the result of `findViewById` to `TextView` by hand. With current Android APIs that lookup is generic, so the cast is redundant and produces lint warnings. Clean these lookups up so the code reads simply and builds without the warnings.

In the diary page's calendar adapter, both `onBindToadyView` and `onBindCurrentMonthOrWeekView` look up `tv_item` with an explicit `(TextView)` cast. Modern `View.findViewById` is generic and returns `<T extends View>`, so the target type `TextView` is inferred and the cast does nothing but trigger a redundant-cast warning. Dropping it does not change what happens at runtime: the day number is still set from `getDayOfMonth()`, and cells in `diaryDates` still turn white.

I'm only touching the casts, not the `View llContent` lookups, which already need no cast. I'm also not changing the odd spelling "Toady", because that name probably comes from a library callback I have to override. Other files likely carry the same cast pattern and should get the same cleanup. The change only holds if the project compiles against an API level where `findViewById` is generic, and I should confirm that before relying on it. No behavioural test is needed. A clean build with no redundant-cast lint warnings is the check.